Shared helpers go by meaningless names: the preferences store is MSYTDJFDOB and the base activity is MSYTDJFDLI. Every caller, including this extensions file, is hard to read. The helpers should get descriptive names, with all callers and comments updated, and behaviour should stay the same.

This file imports the preferences object MSYTDJFDOB. Its only use here is in MSYTDJFDKT.saveAgreement, which writes the "agreement" key through the indexed-set operator. The KDoc on checkPermisssion also names MSYTDJFDLI as the class that reports the permission result. Neither name says what the thing is. I am renaming the preferences object to SPUtils and the base activity to BaseActivity. In the sibling files, MSYTDJFDOD, MSYTDJFDOJ, MSYTDJFDPP and others also get readable names.

In this file the work is only to swap the import, the call site and the comment text. The key "agreement" and the set semantics stay the same. A rename touches every importer, so I also update the result screens and the settings screen that extend MSYTDJFDLI or call MSYTDJFDOB. A clean compile is the real check, because a missed reference fails the build. The stored key names must not change, or saved values would be lost. A test could confirm that saveAgreement still persists under "agreement".